The live buzz feed shows wrong visuals after scrolling. When an image or video card is recycled for an item that has no media, it can keep showing the previous item's picture or thumbnail. Text cards with no background value keep the last card's custom colour instead of the layout's normal one. Tapping an image or video card whose item has no media crashes the app. Each card should show only its own content: no leftover image, and the default colour when none is given. Tapping a card with no media should do nothing rather than crash.

In onBindViewHolder, the type-one (image) card loads the media URL into imgImage and imgImage_blur, and the type-two (video) card loads a thumbnail into imgVideo. Both do this only inside the check that getLiveBuzzMedia() is non-null, and for type one also that the URL is non-null. When those checks fail, nothing touches the image views. A recycled holder then keeps whatever bitmap Glide last put there, and it may also have a request still in flight for the old item, which could land after rebinding. The type-three and type-four cards have the same shape of problem with colour. They call setCardBackgroundColor only when getBackground() is non-empty, and the comment openly says the card "keeps its current colour" otherwise. That colour can be some other item's.

For the images, I'll call Glide.with(mContext).clear() on each ImageView at the start of binding, before the media checks. This cancels any pending load tied to that view and empties it, so a card with no media comes up blank and a late response for the old item can't overwrite it. Clearing unconditionally is simpler than adding else branches at each nested null check. When a load does follow, Glide would replace the target anyway, so the extra clear costs nothing.

For the colours, I need to know the colour to fall back to, and I'd rather not hardcode it, because it comes from the layout XML. Reading cardViewImage.getCardBackgroundColor() in each ViewHolder constructor captures the inflated default as a ColorStateList before any bind changes it. CardView has a setCardBackgroundColor overload that takes a ColorStateList, so the else branch can restore that default directly. The comments should then say the card gets the layout's default colour. A parseColor on an unreadable string still throws. That is outside this task, and I'm not touching it here.

The crash on tap comes from the click listeners on the image and video cards. They fetch liveBuzzItems.get(position) and call getCardInfo().getLiveBuzzMedia().getMediaUrl() with no null check. An item with no media throws a NullPointerException there. An early return when getLiveBuzzMedia() is null fixes it, and it fits the visuals: a blank card should not open an empty player or viewer. A non-null media with a null URL would still pass a null "media_url" into the bundle. I'm leaving that to whatever the receiving screen already does, which still needs a look.

The only other change is the ColorStateList import. Nothing outside this adapter needs to change, as long as every layout used for types three and four really has cardViewImage. The constructors already use it, so that holds.

Tests should cover these cases. Bind an image item, then rebind the same holder with an item that has no media, and check that imgImage and imgImage_blur have no drawable. Do the same for imgVideo. For types three and four, bind one item with a background colour and one without to the same holder. The card colour should then match a freshly inflated card. Tapping a type-one or type-two card whose item has null media should start nothing and not crash. Items that do have media should still open with the same "content_typ" and "media_url" extras.